Logging out only happens inside the account screen's click handler, so once an account has been deleted there is no way to run the same local sign-out, and the user lands nowhere sensible. The handler also still uses old config, callback and push names that have since been renamed. It resets the analytics identity by reaching into tracking internals by hand. The full sign-out should run as one reusable step after deletion too, and should use the current names. The analytics identity should be reset through the analytics library's own reset, so the next user starts with a fresh anonymous id.

Right now the logout branch of the click handler does everything in one block. It first refuses to continue when `blockLogOut` is set, focus mode is on and `BarrierUnlockState` is not unlocked, and shows the schedule barrier in that case. Otherwise it goes straight on. It clears the in-memory config fields together with their persisted keys and resets premium and trial notification flags. It replaces the schedule list with an empty one and saves it. It logs out of push and of RevenueCat, and logs analytics events. Then it rebuilds the tracking identity by hand and opens registration with a cleared back stack.

The need is twofold. Account deletion has to end in exactly the same local cleanup, but that cleanup is trapped inside the guarded click path. The code also refers to types and fields that other parts of the project have renamed. The family config is now `FamilyConfig`, the unlock state is `ScheduleEditingUnlock` with `editingUnlocked`, and the config flag is `fullModeForLogOut`. The trial flags on the subscription instance are now `notifiedTrialEnded` and `notifiedTrialAlmostEnding`. The RevenueCat callback is `PurchaseCallback2`, and Analytics now lives in `app.libversion`. The sibling listener and entity classes are moving to the same names, so this file has to follow.

I'll keep the guard in the click path and move everything after it into a public static method that takes the `AccountActivity`. The click handler then calls it once the guard passes. Deletion gets the cleanup without the focus-mode barrier, which fits: once the account is gone on the server, blocking the local sign-out would leave the device in a half state. I could copy the body into the deletion path instead, but the existing comments stress that each field and its persisted key must be reset together. Two copies would drift apart, so one shared method is the better choice. Making it static also avoids needing a click listener instance just to log out.

For the tracking identity, the current code casts `analytics.backend` to `TrackingClient`. It clears the identity store, runs message 7 with a fresh `ClientDescription` directly on the queue worker, and reads `distinctId` under the identity lock. Then it calls identify and flush. That copies by hand what the analytics library's own reset does. I'll cast `analytics.target` to `MixpanelAPI` and call `reset()`, and keep a short comment that it clears the identity, identifies anonymously and flushes. The events logged before it still go to the leaving user, because the reset still runs after them and after `ANALYTICS_INITIALIZED` is removed. Push logout becomes `OneSignal.logout()` directly. The existing "OneSignal logged out" log line then matches what actually runs.

Other things to check. The tracking imports go away. `Message` was used only in the removed block, so its import probably needs a look too. The parental-control check in the delete branch switches to `FamilyConfig`. The deletion flow still has to be wired to call the new method once the server confirms deletion. I also need to check that `analytics.target` really holds the `MixpanelAPI` instance, because otherwise the cast throws.

A test should pin down the guard: with the flag set, focus mode on and editing not unlocked, the barrier shows and no cleanup runs. If any one of the three conditions fails, logout proceeds. For the shared method, it should check that the persisted trial-notification keys are false and the schedule list is empty and saved. It should also check that push and RevenueCat logout are called, with callback mode 0 for RevenueCat. The analytics reset should happen after the logout events, and registration should start with NEW_TASK and CLEAR_TASK whether the method is reached from the click or from deletion.